The update-check value type does its equality and hashing through helpers with unclear names, one of them, `d_2`, oddly placed in an `androidx.appcompat.widget` package. Nobody can tell what `d_2.d` or `l_2.a` does without going to find them. I want `AppUpdateEntity` to read plainly, using the standard Kotlin runtime calls used elsewhere. Equality and hash values must stay exactly as they are, because callers may compare or cache these objects.

Right now `equals` compares availability and clientVersionStalenessDays directly, compares appUpdatesTypes through `l_2.a`, and then compares flexibleConsumed. `hashCode` feeds the list, the result of `HashCombiner2.c` and 31 into `d_2.d`, then adds the flexibleConsumed bit. I read `l_2.a` as a null-tolerant equality, the same as `Intrinsics.areEqual`. I read `d_2.d(list, acc, 31)` as `(acc + list.hashCode()) * 31`, so I can inline that expression and keep every hash value the same. I'm confirming both readings against their bodies before I swap anything. I'm keeping `HashCombiner2.c` as it is, because it isn't unclear in the same way and the comment ties field order to `equals`.

One edge case is a null `appUpdatesTypes`. The inlined `.hashCode()` would throw on null, so I need to check that the old helper didn't tolerate it and that the constructor or its callers never pass null. The same cleanup goes through the sibling models (`AppUpdateModel`, `ClusterEntity`, `StoreDataState`) and the files importing these helpers. After that, the `vt.l_2` and `d_2` imports should have no users left. A test should pin down that `hashCode` for fixed field values matches the value computed before the swap. It should also check that two separately built lists with the same contents give equal entities with equal hashes, and that each field on its own affects `equals`.